Constructing an Ada with the five-argument constructor yields an object whose ad_http_url, ad_picture_url, ad_title, adtype and thirdid are all still null, because the values passed in are thrown away. Callers expect those values to be kept.

Today the five-argument Ada constructor takes ad_http_url, ad_picture_url, ad_title, adtype and thirdid and does nothing with them. Its body only has a comment saying the arguments are not stored. The class doc also says the fields stay null until assigned. So anyone who builds an Ada this way and then reads the public fields gets null, which is probably behind whatever callers see as missing ad data. The fix is to assign each parameter to its field of the same name through this. The no-argument constructor stays as is for code that fills the fields by hand. I also update the class comment so it says the five-argument constructor sets the fields.

I won't add setters or make the fields private. Callers probably reach the public fields directly, so changing that would ripple outward. Null arguments simply pass through as null.

A test should build an Ada with five distinct strings and check that each field holds its own value, which also catches any mix-up of arguments. Callers that assign the fields after construction may have been working around the dropped values and are worth a look.